The starbolt's javadoc credits Paradox alone, but the bolt is a cosmic projectile shared by the bosses. Its minion filter also hardcodes the "cosmic_minion" tag string instead of the boss-side definition used elsewhere. Fix the description and use that shared tag so exclusions cannot drift.

StarboltEntity's hit filter skips dead entities, non-living entities, CosmicBoss instances, and anything for which m_5833_ is true. It also skips entities whose tag set contains the literal "cosmic_minion". NemesisHazard's victim filters do the same check against the same literal, so the tag is written out in several places. If the spelling ever changes in one place, a boss's own blazes would start taking damage from its bolts or hazards. The class comment also names Paradox only, which misleads anyone reading it as a shared projectile.

I'll point the filter at CosmicBoss.MINION_TAG, the tag constant on the boss side. That is the natural owner, since bosses are what tag their minions. The same constant replaces the literal in NemesisHazard's filters. I'll also reword the javadoc to "the bosses' cosmic bolt". Behaviour doesn't change as long as the constant keeps the same value, and a test should confirm that an entity tagged with MINION_TAG is still not a valid target.